The health profile edit screen and several related screens (change password, allergy edit, treatment photo) drive fragment navigation through short method names such as a1, b1, l, p, f0, i, l0, m0, Z0, V0 and z1. What these calls do is unclear, so the back and save navigation is hard to read, review or maintain. The calls should use the fragment manager's standard named operations. Navigation must behave exactly as it does now: which screen appears after back, save or create, and when the fingerprint dialog is shown.

In HealthProfileEditFragment the back handling pops the back stack by id with fm.a1(1, 0), or by name with fm.b1("healthBookFragment", 0). The save path in creation mode either removes the edit fragment with fm.l().p(fm.f0("healthProfileEditFragment")).i() and then calls showHealthBook(creationMode), or, when the entry two below the top, read with fm.l0(fm.m0() - 2), is named "healthRecordFragment", pops once with fm.Z0(). Nobody reading this can tell which operations run. I am mapping each call to its named FragmentManager method: popBackStackImmediate(int, int), popBackStackImmediate(String, int), beginTransaction().remove(findFragmentByTag(...)).commit(), getBackStackEntryAt, getBackStackEntryCount and popBackStackImmediate(). The MainActivity2 branches stay as they are.

The risky part is matching each call to the right variant rather than a similar one. The calls in this fragment pop immediately, but V0 in AllergyEditFragment and TreatmentPhotoFragment has to become the asynchronous popBackStack(), and the removal has to use plain commit() rather than commitNow, so timing stays the same. Arguments stay the same too: id 1 with flags 0, and the name "healthBookFragment" with flags 0. In ChangePasswordFragment, f0 becomes findFragmentByTag and z1 becomes DialogFragment.show with the same "FingerprintDialog" tag, so the guard against a second dialog still works. Other screens probably use the same short names and need a look.

Existing edge cases keep their current behaviour. The getBackStackEntryCount() - 2 lookup still assumes at least two entries, and findFragmentByTag can return null before remove. Both deserve a separate look. A test should pin down the outcomes for a host other than MainActivity2: with a record entry below, saving pops once; otherwise, in creation mode, the edit fragment is removed and the health book is shown; back on a valid form pops to id 1.